A member who was invited can be re-bound if they log in again with someone else's invite code. They can also pick up extra junior links. A login carrying an invite id that matches no member should not fail. The first inviter should stay their only manager.

The login path takes a code and an optional inviter memberId. The current test only checks the happy path: a brand-new member is bound under the inviter, and one member_junior row exists. Nothing pins down a second login by the same person with a different inviter. The binding logic probably runs on every login that carries an inviter, not only on the one that creates the member. If so, it would overwrite manager_id or add another member_junior row. An inviter value that resolves to no member is probably not handled gracefully either. I want binding to happen once, at creation, and an unknown inviter to be ignored.

I could rely on a unique key on member_junior. That would not stop manager_id being overwritten, so the guard belongs in the login flow, and the table constraints still need a look. The test should log the same code in again under a second, fresh inviter. It should then assert that manager_id is still the first inviter. It should fetch member_id from member_junior by junior_id with queryForObject, which fails if more than one row exists. Finally, a login with inviter "none" should still return code 200.